The second selection detail fragment (DetailItemFragment2) no longer builds. It refers to resource alias holders, GalleryState accessors and base-class members that don't match what the project provides: the shared detail list, position and selection live behind different accessor names, the base detail fragment exposes its pager, adapter and flags differently, and the view, string, layout and attribute references point at holders that aren't part of the module. I want the fragment to compile against the current APIs and resources and behave exactly as before: same observers, same click handling, same full-screen and video controls.

Today the fragment reaches everything through indirection that doesn't line up with the rest of the module. Resources go through ViewIds, DrawableRes, LayoutRes, StringRes and DimenIds. Shared state is read with GalleryState.detailList(), currentPosition() and selectedList(). Base-class state is treated as Kotlin properties: viewPager, pagerAdapter, currentMediaItem, and overridden vals for isTransitionEnabled, isDismissAnimated and isPlayable. None of these resolve against what BaseDetailFragment, GalleryState and the module's R class actually expose, so the file fails to compile rather than misbehaving at runtime.

I'll address the names directly rather than adding a shim layer. I could reintroduce alias objects or add Kotlin property wrappers on the base class, but that duplicates the generated R class and adds a second naming scheme to maintain. The base class looks like it's written in Java style, with mViewPager, mPagerAdapter, getCurrentMediaItem() and boolean methods. So the fragment should override isTransitionEnabled(), isDismissAnimated() and isPlayable() as functions, and getLayoutId() instead of getLayoutResId(). GalleryState's accessors become getDetailItems(), getDetailPosition() and getSelectedItems(). The position write-back in the page-change path also goes through getDetailPosition().setValue, so a recreated fragment still returns to the same page.

Resources map onto the module's R. The ids are select_detail_back, select_detail_toolbar, select_detail_check, select_detail_title, detail_play_btn, detail_mute_btn, detail_container, detail_top_bar_container, detail_top_view and toolbar_top_view. The layout is gallery_fragment_select_detail, the title string is gallery_select_detail_title, and the spacer colour comes from the systemBarColor attribute. The onClick `when` branches must use the same R.id constants as the findViewById calls, or taps would fall through silently. I'm unclear whether the module has a dedicated single-select check drawable, so for maxSelectCount == 1 I'll use the framework's checkbox_on_background. That is a visible choice worth revisiting.

A few calls change shape with the other APIs. PlayerController.obtain appears to return a non-null controller, so `?.also` becomes `.also`. The playerController field stays nullable, so existing `playerController?.` calls are still fine. isPlaying reads as a property rather than a call. The landscape check is a top-level isLandscape(ctx) rather than an extension on Context. I should confirm those signatures in PlayerController and the ext package before relying on them.

Behaviour must not drift. A null or empty detail list still finishes the activity. The position observer still bounds-checks currentIndex against items.size before setCurrentItem. With maxSelectCount == 1 the selection observer is still skipped, so the check button never shows as selected and a tap selects and finishes. topBarContainer is still only looked up in fullScreen2 mode and left null otherwise, before addStatusBarSpacer runs. Nothing else in the project should need to change, but any caller that relied on the old names in this file should be checked.

For tests, the main thing is that the module compiles and the layout inflates with every looked-up id present. In particular detail_mute_btn can be absent, which is why that lookup is null-safe. Beyond that I'd cover:
- the list observer refreshing the adapter, and finishing on an empty list;
- the position observer moving the pager only for in-range indices;
- the single-select check tap finishing the activity;
- the back button triggering back navigation;
- the title formatting the selected count through gallery_select_detail_title.